The yellow hint under the calendar date picker shows the stored field value exactly as it arrives, for example an ISO date such as 2024-03-15. Users expect day.month.year order with dots. The hint should show that format. Values that are not dates should still appear unchanged.

Today, when fieldDefinition.fieldValue is non-empty, the view puts that string straight into calendarDatePickerYellowHint and makes the hint visible. The value is probably stored as yyyy-MM-dd, so the user sees a machine-style date instead of the dd.MM.yyyy form they would expect. The empty or null branch hides calendarDatePickerLabel, and I am not changing that.

I'll parse the value with a SimpleDateFormat for "yyyy-MM-dd" and format it again with a SimpleDateFormat for "dd.MM.yyyy", both using Locale.getDefault(). The whole step sits in a try/catch. If parsing throws, for example on a value in some other format, the hint falls back to the raw fieldValue, so nothing disappears or crashes. SimpleDateFormat is lenient by default, so odd input may still parse into a strange date. That is acceptable for a display hint. A test should check that "2024-03-15" shows as "15.03.2024" and that a non-date string is shown unchanged.